The activities that build text-generation requests (lesson, media, movies, mood diary, personal intro, mail, and others) all rely on a shared helper class whose methods have single-letter names like f, t, j and b. At the call sites nobody can tell what these do without opening the helper. I want the helper's methods to have descriptive names, and every caller updated to match, so the validation and form-reading code reads plainly. No behaviour should change.

Right now LessonActivity reads each edit text through e0_2.f, checks that an education stage is picked with e0_2.t(part1, part2, edittextLesson), and builds the subject string with e0_2.j over part3, part4, part5 and the custom subject. Elsewhere e0_2.b produces WindowManager.LayoutParams for a dialog window with a given gravity. The names say nothing. A reader has to guess that t means "none of the choices and no custom text were given" because a toast follows it. The MailActivity comment literally explains what a true result from e0_2.t means, which shows the name isn't doing its job.

I'll rename rather than wrap. Adding descriptive aliases while keeping the old methods would leave two ways to call the same thing, so I rename in place: f to textOf, t to noneChosen, j to join, b to dialogParams. Then I update every caller in the same change. That covers LessonActivity, MediaActivity, MoviesActivity, MoodDiaryActivity, PersonalIntroActivity, MailActivity, and whatever other files call these. Any call I miss won't compile, so the build finds it. I'll also update the MailActivity comment to the new name. The argument order and count stay exactly as they are at every call site, so no call site changes meaning.

Nothing about behaviour should move. A test should pin textOf returning an edit text's content, noneChosen being true only when all three inputs are empty, and join combining its parts the same as before.